A stair drawn between rooms on two floors knows which rooms it joins, but those rooms do not list the stair among their connections. As a result, a room on an upper floor reached only by a stair is reported as not connected to the ground-floor exit, and a waypoint placed downstairs treats it as unreachable. The rooms should list the stair just as the stair lists them, so the floors it joins lead to the exit. The link must stay correct when a room is moved, when the stair or a room is deleted and the deletion undone, and after saving and reopening the model.

Today `EgressRoom.getConnections` builds its list from the room's own `d_topology` sets and then adds its conflicts. A stair, an `EgressCorridor`, records its two rooms in its door records (`getDoor1().getRoom()` and `getDoor2().getRoom()`), but nothing puts the stair into either room's topology. So the link runs one way only: from the stair to its rooms. Anything that walks the graph outward from a room, such as `MerlinUtil.isConnected` or a waypoint destination's `getUnreachable`, never crosses the stair. An upper floor joined only by a stair therefore looks cut off from an exit on the ground floor.

One option is to have the stair push itself into each room's topology whenever it resolves its doors. That creates a second copy of the same fact, and that copy has to be kept right through moves, undo, deletion and file loading. I would rather derive the link from the stair's door records, which are already the authority. When `getConnections` runs and the room belongs to a `MerlinData`, I scan `md.floors.flatten(EgressCorridor.class)` and add every stair whose door records name this room. Whatever the stair currently believes then shows up on both sides. Moving a room off a stair's end, or undoing that move, needs no extra bookkeeping, provided the stair re-resolves its doors. The cost is a scan of all corridors on each call. That is probably acceptable for realistic model sizes, but it is worth keeping in mind.

Deletion is the other gap. When a room leaves the model, a stair still holds that room in its door records until something asks it to look again. Deleting the lower room would leave the upper room apparently still joined through a dangling reference. I plan to override `removeFromDomain` in `EgressRoom` to mark every door and corridor among its connections as changed with `domain.topology.changed(obj)`, and only then call `super.removeFromDomain`. The order matters. `getConnections` depends on `getDomain()`, so the stair scan has to run while the room still belongs to the domain. The existing topology-update path a little further up already calls `updateTopo` on doors and corridors among the connections. With stairs now in that list, it should also make stairs recheck when a room changes, but I still need to confirm that this is what drives re-resolution after a move.

Undo needs a look too. Undoing a deletion puts the room or stair back, and its connections should come back with it. Since the room side is computed rather than stored, the room itself has nothing to restore. The stair still has to re-find its rooms after the undo, which presumably happens through the normal add-to-domain topology notification. Save and reopen creates new room objects, so identity-based links must rebuild from the file. Computing them from door records should handle that naturally.

In the test class I will pull the existing two-floor setup into a helper that returns the stair. That setup puts Room00 on the ground floor, Room01 on a new floor at 3 m, and a stair drawn from the one to the other. The existing width and direction test will reuse the helper. Drawing the stair as a drag rather than two clicks should yield the same stair, and the existing assertions will confirm it.

The new test should add an exit door on the ground floor and check that the upper room is connected to it. On every check it should confirm that `isConnected` agrees with a waypoint destination's `getUnreachable`, so the two code paths cannot drift apart. It should check that both rooms list the stair. It should move the upper room 20 m away through `TransformAction` and expect the connection to break, then undo and expect it back. It should delete the stair, then separately the lower room, and each time expect no connection and no stale entry in the connection lists, then undo the deletion and expect the connection to return. Finally it should save, reopen, and confirm that a freshly read Room01 still reaches the exit.